In the favorites list adapter's view holder, each view is looked up, cast to AppCompatTextView or AppCompatImageView into a local, and then cast to the same type again when assigned to the field. These repeated casts clutter the constructor, draw lint warnings and obscure the intent. The constructor should read cleanly, with behaviour unchanged.

In the view holder constructor of FavoriteAdapter, every child view is fetched with findViewById and cast once into a typed local, such as codeText, detailText, shareButton or warningButton. The assignment to the matching field then casts that local to the very type it was declared with. That second cast is a no-op: the compiler already knows the type, so it cannot fail or change anything. It only adds noise and warnings. I am dropping the second cast and keeping the first, because findViewById returns a general view type and that cast is still needed. I am not removing the locals or using a generic findViewById either. That would be a larger rewrite than this cleanup needs.

The same kind of tidy-up fits nearby code. In FavoriteDeleteDialogListener, the (int) casts on the R.string resource IDs can go. In NotificationsFragment, the (RecyclerView) cast on binding.countryRecyclerView can go, since it is probably already typed as a RecyclerView. Nothing at runtime should change. A build with no new errors, and the favorites list still binding its text and image views to the right IDs, is enough to confirm it.